The dependency resolvers name the same things in different ways. Some read the root scope constant as DiScope.rootScope, while another already uses DiScope.ROOT. Some get the current scope through KoinApp.getScope(), another through KoinApp.scope(). The store accessors instancesOf and factoriesOf are named in yet another style. Anyone reading or adding a resolver has to guess which spelling to use. I want every resolver, including the GeneralRamStorage one, to use one consistent set of names for the root scope, the scope accessor and the store's instance and factory collections. How dependencies resolve must not change.

The GeneralRamStorage resolver starts by logging the "Запрошена зависимость с добавлением в контейнер" message. It then takes the store for the scope and walks its stored instances, and the first one that is a GeneralRamStorage wins. If nothing matches, it looks up a factory keyed by the Kotlin class. A missing factory and a factory that returns null both throw DependencyNotFoundException. A fresh product is added to the store so the factory is not called again. If that first attempt fails, it repeats the same search on the store from ScopeResolver.resolve(scope, scope), and there the exception message comes from ClassNameFormatter. None of this is wrong. The problem is naming only.

The inconsistency is easy to see when I compare resolvers. This one and the fallback and LogUidProvider resolvers read DiScope.rootScope and call KoinApp.getScope(). OtherDependencyResolver already uses DiScope.ROOT, but it calls KoinApp.scope(). Both groups use InstanceStore.instancesOf and factoriesOf. I am settling on DiScope.ROOT, which one resolver already uses. I am renaming the scope accessor to rootScope() and the store accessors to instances and factories, and applying all of these the same way in every resolver. I could keep the old names as aliases next to the new ones, but then readers would still face two spellings, which is the very thing I want to remove.

There is one point I must check before renaming. getScope() and scope() probably return the same scope. OtherDependencyResolver has a comment saying the scope is fetched on each call so that the scope current at call time is used. The new name rootScope() has to keep that behaviour, returning the same object per call as the old accessors did. It must not become a cached value. If the two old accessors actually differ, the merge is not a pure rename and I need to revisit it.

The declarations themselves also change: the constant on DiScope, the accessor on KoinApp, and the two accessors on InstanceStore. Every other resolver that uses them changes too. I still need to search the project for any remaining callers of the old names, because any I miss will stop compiling. The primaryScope local keeps being assigned from the root constant. I keep it as it is and only change the name it reads.

Tests should confirm that behaviour is unchanged. The log entry comes before any lookup. The first matching stored instance is returned, even when several match. The factory runs only once, and its result is stored. Both a missing factory and a null product raise DependencyNotFoundException. The second attempt through ScopeResolver still produces the ClassNameFormatter message.